The promotion-centre test only checks that tapping the invite QR code entry opens the InvateQrcodeDialog. It never looks at what the code encodes, so a dialog showing a blank image, a stale link or a code with the wrong invite id would still pass. The test should prove that the QR image shown actually decodes to the invite link the server hands out for the logged-in user. That link is the one friends scan, so it is the link that matters.

Right now the test taps R.id.ll_yaoqing_qrcode and waits up to 3000 ms for dialog() to become an InvateQrcodeDialog. Then it moves straight on to the older PromotionCenterActivity. The dialog's image view, R.id.iv_invate_qrcode, is never inspected. The image is probably generated or loaded asynchronously, so it can be empty right after the dialog appears.

I want to read the rendered code itself rather than look at how the dialog builds it. So I wait up to 10000 ms for the ImageView's drawable to be a BitmapDrawable. Then I pull its pixels into an int array and feed them to ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. Decoding the pixels checks the whole path, from the server response to the encoder to the image on screen. An intercepted call or a check on a field would stop at the string.

The expected text is server.baseUrl() plus "page/official?invite=A100002". Tying it to baseUrl keeps it correct whatever port the test server takes. A100002 is presumably this user's invite code in the fixture data, and that is worth confirming. If the drawable turns out to be some other type, the first wait fails outright instead of throwing a ClassCastException. ZXing's core has to be available on the test classpath; the app likely already uses it to generate codes, but that still needs a look. The older-centre steps after this stay unchanged.